The quality-signals bundler still reads its two feature flags through the old flag context, while flag lookups are moving to the shared configuration holder. It should read the same flags from that holder so both quality-signal switches stay in step with the rest of the configuration.

Right now QualitySignalsBundler checks two flags through w3.FlagContext.INSTANCE.flagReader.read. If useSuppliedQualitySignals is on, it puts the supplied qualitySignals bundle under "quality_signals". Otherwise, if lockQualitySignals is on, it holds QualitySignalsSource.lock, has signalCollector collect with requestInfo.signalParams, and stores signalStore.toBundle() under the same key. The only thing that changes is where the flag values come from. I am switching both lookups to configuration.FlagConfig.INSTANCE.flagReader.get. I am not wrapping the old reader, because a shim would keep two ways of reading the same flag alive.

The branch order, the lock, the collector call and the bundle key all stay as they are. I keep the Boolean cast and unboxing, so a missing default would still fail the same way. Other callers of the old context probably need the same move, and I still need to check that. A test should set each flag through the new holder and confirm which bundle ends up under "quality_signals". It should also show that the supplied bundle wins when both flags are on.